The async loading tasks in the ranking screen, and in many other activities, start with a bare `1` as their fallback error code. Nobody reading the code can tell what that number means, and every copy of it has to stay in sync by hand. The fallback should use a shared, named error code in every place it appears, so the meaning is clear and stays consistent across the app.

In ActividadRanking, two inner AsyncTask classes set `error = 1` in their constructors. The comments say this default is used when the task ends without a server exception supplying a code, and that an exception's code replaces it. The same literal `1` appears as a field initializer in ActividadActualidad, ActividadEventos, ActividadEjercicios, ActividadDifusion, ActividadCirculo, ActividadRegistro, ActividadCentros and others. The problem is an unexplained magic number copied across the codebase, not wrong behaviour.

I'll use a named constant, `CodigosError.ERROR_UNDEFINED`, from the utils package and import it in each activity. I'm not moving the default into Excepcion or into a shared base task, because that would be a bigger restructuring. For this to be behaviour-neutral, the constant has to equal 1, since `Utils` probably maps code 1 to a specific message. I should check that mapping. A test should confirm that a null result with no exception still shows the same message as before.